The home list adapter looks up its views, inflates its two row layouts and sets the "random" card background using raw integer literals instead of the project's resource references. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then rows crash on a null view or show the wrong drawable. The adapter should refer to its layouts, view IDs and drawable by name so it keeps working as resources change. The countdown background picker has the same problem and needs the same treatment.

Right now `PinnedHolder` and `NormalHolder` each call `itemView.findViewById` with five bare integers, such as 2131232630 and 2131231816. `onCreateViewHolder` inflates 2131427785 for view type 1 and 2131427604 for view type 2. When `bgId` is -3, both bind paths call `setBackgroundResource(2131165413)`. The -2 branch in the same method already uses `R.color.white`, so the file mixes symbolic and numeric references with no reason I can find.

The numbers are values from the generated R class frozen into source. Those values are assigned at build time and are not stable across changes to the resource set. Any new string, layout or drawable can renumber them. `findViewById` would then return null or the wrong view, and `checkNotNullExpressionValue` would throw. Or it could return a view of another type and fail at the cast to `TextView` or `AutoLinearLayout`. Inflation could load the wrong layout, and the -3 case could paint an unrelated drawable. None of this shows up at compile time, which is the real problem.

The fix is to swap each literal for its named constant, and the code already says which name each one is. The `checkNotNullExpressionValue` messages spell out `R.id.tv_title`, `R.id.tv_time`, `R.id.tv_day`, `R.id.ll_item` and `R.id.ll_card_background`. The message in `PinnedHolder` uses the same IDs in a different order from `NormalHolder`, so I map each line from its own message, not by position. For the layouts, the messages are cut off ("…up_layout", "…st_layout"). I match them to `top_up_layout` for the pinned holder and `home_list_layout` for the normal one, and I should confirm those files exist and contain these IDs. The -3 drawable is probably `ic_random`. The countdown picker uses the same literal 2131165413 for its "random" slot, which points the same way, but I still check it against the current R values before relying on it.

I could have kept the numbers and added comments, or moved them into local constants. Either way the values would still go stale silently. Using the R references keeps the compiler in charge of the mapping and makes the code read the same as the check messages next to it. I leave the check calls and their message text untouched.

The same cleanup applies in `SelectCountdownAdapter`. There, `iv_bg` and `ll_select_bg` are found by number. Positions 0 and 2 set `ic_add_picture` and `ic_random` by number, the selected frame uses `bg_select_frame`, and the row inflates `card_item_select_bg`. Other adapters or activities probably use the same pattern, so I should search for long integer literals passed to `findViewById`, `inflate`, `setBackgroundResource` and `setImageResource` across the project. Behaviour should not change, as long as each name resolves to the same resource the number pointed to in the current build. If any literal doesn't match its assumed name, that is a latent bug and I should look at it before switching.

A test should inflate both row types through `onCreateViewHolder` and check that all five view fields are non-null and of the expected class. It should also bind an item with `bgId` -3 and check that the card background is the `ic_random` drawable, and bind one with -2 and check it is white. A test for the picker should check that positions 0 and 2 get their named drawables and that a checked item gets the selection frame. Adding an unrelated resource and rebuilding should then leave all of these passing, which is exactly what the numeric version couldn't promise.